The task-list screen refers to the ticker strategy and the SVGA callback methods through short, unclear names (Strategy.a, b(), c()). It should use the libraries' real, readable API names so the screen builds against those libraries and stays in line with the other activities.

Right now UserTaskListActivity sets progressText.charStrategy to Strategy.a(Direction.SCROLL_UP), so digits scroll up over 1000 ms through the "0123456789" order. Its two SVGA callbacks override b() as an empty body and c() to call playSvgaAtFrame(flag, -1). Those one-letter names are unclear, and they only compile if the library exposes exactly those signatures. The other activities are moving to SVGACallback's onRepeat() and onFinished() and to real import paths, so this screen has to follow or it won't build.

The fix is a pure rename. Strategy.a becomes Strategy.SameDirectionAnimation. In both callbacks, b() becomes onRepeat() and c() becomes onFinished(), with unchanged bodies. The risk is the mapping. In ReadRecordActivity, a() becomes onFinished() and c() becomes onRepeat(), so the letters are not used the same way everywhere. Here, c() hides or resets through playSvgaAtFrame(..., -1), which reads like the end of playback, so onFinished() fits. onStep bodies stay as they are. A test should check that the -1 reset happens only after playback finishes, not on each repeat.